After the Sunrise alarm fires, the countdown widget's progress bar is wrong. It shows "Sunrise" as the last prayer, but its bar is measured from Fajr instead of from Sunrise to Dhuhr. The bar should span Sunrise to Dhuhr so users see the correct share of the interval remaining. A test should cover this.

In RemaingWidgetService, the case that handles the period after Sunrise sets coming to Dhuhr, last to the Sunrise string and comingIndex to 2, but lastIndex stays at 0. The bar is probably sized from the difference between the times at comingIndex and lastIndex, so it currently runs from Fajr to Dhuhr while the label says Sunrise. The fix is to set lastIndex to 1 so the start of the interval matches the label. The other cases likely pair their indices correctly, but I still need to check them.

In BackgroundTest I'll extend countdownWidgetSpansFajrToSunriseAndIshaToFajr. The arrangement puts Sunrise a few minutes in the past and Dhuhr ahead. Then I deliver alarm key 1 and run the started RemaingWidgetService. The test should check that txtLast reads "Sunrise" and that the bar maximum equals (t[2] − t[1]) × 60, with the remaining value checked against Dhuhr's time. I'll also update the comment above the test to describe this case.